The gate and client-destination screens on the import/export path do not agree on what a "place" is. The gate list, the gate-in and gate-out maps, and the destination list each use their own place type, with different field names for the same latitude, longitude and name. A gate or destination picked on one screen should reach the next screen, under the "Client_Destination" extra, as the same kind of object. These screens also build the Gson used to read cached preferences in several different ways. We want one place model shared by all of them and one consistent way to read cached data.

Right now this destination-list activity builds its list from two sources. The gate branch reads "drarolin_client_app_config" from the "drarolin_client_shared" preferences and maps each config gate into a `LocationAddress` from the `location` package. The saved-destination path reads "drarolin_client_user_data" and maps the user's destinations the same way, adding contact fields. That type names its coordinates `destinationLatitude`, `destinationLongitude` and `destinationName`. The gate-out list and the map screens import a different `Gate` type. So a gate picked on one screen is not the same type the next screen expects.

The Gson setup is also inconsistent. The gate branch calls `GsonFactory.create()`. The pending-reload path and `loadAddresses` call `n_2.m(mPrefs)`, which comes from an androidx.fragment import and whose purpose is unclear. Its only input is the preferences object. The gate-out list uses `GsonProvider.getGson()`.

My plan is a single parcelable `LocationAddress` in `app.location.model` with plain `latitude`, `longitude` and `name` fields. It also carries `code` for config gates and contact, landmark and city fields for saved destinations. The gate screens import it under the alias `Gate`. That keeps their code readable and avoids a second class that would have to be converted at every hand-off. I will also obtain Gson the same way in all three places in this file, through `ViewInflater.createGson()`, and use `util.ViewBindingUtil` for view lookups, aliased as `ViewFinder` so existing call sites keep their name. I considered keeping the old `destination*` names. They only make sense for one of the two uses, so I prefer the neutral names.

There are some risks. I still need to confirm that `n_2.m(mPrefs)` does nothing with the preferences beyond returning a Gson. The new helper takes no preferences, so any such side effect would be lost. The `!!` calls on missing config or user data still throw exactly as before, and a null gate or destination entry still becomes an address whose fields are all null. The field rename is a bigger concern. Anything that reads these fields by their old names will break: `LocationAddressAdapter`, `LocationAddressSelectAdapter`, the map screens, or anything that serializes a location address to JSON. Each of those needs a look before this lands. The gate-out list also has to switch to property-style access such as `responseData?.gate`.

Tests should check three things. Each config gate should map to an address with its code, id, name, latitude and longitude intact. Each saved destination should keep its contact number and contact name. A `LocationAddress` should survive a parcel round trip through the "Client_Destination" extra, so the map screens receive the coordinates the list screen sent.